The binding for the article-detail attachment item has its view types swapped. The root is typed as an ImageView and the `image` field as a ConstraintLayout, the reverse of the real layout. So `getRoot()` does not return the item's container, and `image` cannot be used as a picture view. The root should be the ConstraintLayout and `image` the ImageView. The binding must also accept arguments in the order the adapter supplies them: thumbnail, caption, gif label, root.

Right now `ArticleDetailAttachBinding` stores an `android.widget.ImageView` as `rootView` and returns it from `getRoot()`. It exposes `image` as a `ConstraintLayout`. The constructor takes the root first and the image last. That is backwards for `list_item_board_article_detail_attach`, where the attachment thumbnail sits inside a ConstraintLayout container. Anything that treats `getRoot()` as the item view, or loads a picture into `image`, gets the wrong kind of view. The class also carries unused imports (`LayoutInflater`, `View`, `ViewGroup`, `Nullable`) because it has no `inflate` or `bind` helpers.

I could just swap the two field types and keep the parameter order. But the adapter builds this binding by hand, passing thumbnail, caption, gif label and root in that order. So I am reordering the constructor to take the `ImageView image` first and the `ConstraintLayout rootView` last, and retyping the fields and `getRoot()` to match. The home-ad binding is getting the same kind of fix.

The call site in `ArticleDetailAdapter` probably still needs a look, to confirm it passes arguments in the new order. The compiler only catches a wrong order where the types differ, and caption and gif label are both TextViews and could be swapped silently. I will also update the doc comment to name the layout and note that the adapter builds the binding by hand. A test should check three things: `getRoot()` returns the ConstraintLayout, `image` is the ImageView, and `tvCaption` and `tvGifLabel` land in the right fields.